Fragment navigation is inconsistent across the app. Callers use several differently named activity methods to open the next screen: startFragment, switchFragment, openFragment, openPage and pushStack. Share-popup fields also have different names from screen to screen, and so do some argument fields. This makes navigation code hard to follow and easy to get wrong. Every screen should open fragments through one consistently named call, and matching fields should carry matching names.

Today SetAboutFragment opens SetAgreementFragment and SetContactFragment through mainActivity.startFragment, passing the class, true and a null bundle. Other screens use switchFragment, openFragment, openPage or pushStack for what looks like the same kind of call: a fragment class, a boolean and a Bundle. I'm settling on showFragment as the single name and moving every caller onto it, keeping the same arguments. The boolean and null-bundle values stay as they are at each call site, LoginFragment's false included. Whether these old methods really do the same thing, or differ in stack handling, still needs a look on the activity side before I fold them together.

In this file I'm also renaming schDlg to sharePopup. PopupClickListener2 already reaches a fragment.sharePopup field elsewhere, so the name will match across screens. The behaviour of showSharePopup stays the same: it cancels any earlier dialog, builds a ShareCacheDialog, makes it non-cancelable by back and outside touch, and shows it. The field is package-private here, so the rename is not confined to this class. Other files need matching edits, such as dataArg and hasFlagArg becoming data and hasFlag. A test should check that tapping the agreement and contact rows still opens the right fragments, and that opening the share popup twice leaves only one dialog showing.